The chat and manager code logs through a class called Logger2 rather than a plain Logger. This includes the symposium chat fragment, order chat, text message parsing, group chat details, the requirement market, VOIP and connection handling. The numbered name reads as a leftover and makes it unclear which logger is the intended one. I want every call site to use the single logging facade named Logger, with the same messages, levels and exception arguments as now. This keeps logging consistent across the codebase and lets the odd duplicate name go away without any change in behaviour.

Right now this fragment imports Logger2 and calls it in six places. The debug trace is in onCreateOptionsMenu. The error logs are in the FileNotFoundException and IOException handlers in onEventMainThread, and in the three reflection catch blocks in initShare, which cover InstantiationException, IllegalAccessException and ClassNotFoundException. Each call passes a message string, and the error calls also pass the throwable. The same pattern appears in OrderChatFragment, TextMessage, GroupchatDetailFragment, RequirementMarketFragment, VOIPManager, ConnectionManager and further files. The work is a rename of the facade, not a change to how anything logs.

I'll change the import to Logger and rename the call sites one for one. Every d(String) and e(String, Throwable) call keeps its exact message text, even the existing typos and the repeated "InstantiationException error" label on all three initShare catches. I could fix those labels now, but that would mix a content change into a mechanical rename, so I'm leaving them alone. I also won't wrap Logger2 or keep it as an alias, because that would leave two names for one thing, which is the problem I'm trying to remove.

What I still need to check is that Logger exposes d and e with the same signatures and the same behaviour as Logger2. If it doesn't, some log output could quietly change or disappear. Every remaining reference to Logger2 across the project has to move together, or the build breaks on a missing import. A search for Logger2 should come back empty afterwards. There's nothing behavioural to unit test beyond compilation. A sensible check is that the code builds with no Logger2 references left, and, if the logger can be captured, that the catch paths in initShare and onEventMainThread still emit an error entry carrying the exception.